The AFHC reporting jobs test covers saving a January report, reopening the list, adding February and opening January again. It leaves three behaviours unchecked. Nothing confirms that opening the list uploads the pending report to the server. Nothing confirms that the list rows show the right month and year. Nothing confirms that a report already sent opens without its save button. Any of these could break without a failing test. The test should check all three in this same flow, so that upload-on-open and read-only display of sent reports stay protected.

Today the test opens `AfhcReportingListActivity` after January is saved, creates February, waits for two adapter items, then finds January by `AFHCRGUID` and clicks its `mainRow`. It checks that `ClientsRegisterdActivity` reloads with `boys1` equal to "5". It says nothing about the server, the text in the rows, or the save button. The adapter is also named by its full package path in two casts, which is noisy. An import of `AfhcReportingAdapter` fixes that.

Right after the list starts I wait with `JobTest.idle(5)` until `server.uploadedRows("tblAFHCReportingTwo")` is not empty. Then I assert the uploaded `AFHCRGUID` values equal exactly `listOf(first)`. An exact list, not a contains check, also catches duplicate uploads or stray rows. This runs before February exists, so only January can be pending. Checking the upload later would blur which report triggered it. For the rows, I take the view holders at positions 0 and 1 and compare their `monthText`/`yearText` pairs as a set against January and February of `year`. A set avoids depending on sort order, which is probably newest-first but I would rather not pin that. This assumes both holders are bound after the idle wait. With two rows they should both be on screen, though that still needs a look if the layout changes.

Once January is reopened, it has been sent, so `footerLayout.button` should be `View.GONE`. This pins the read-only state for sent reports. `View` needs to be imported if the file doesn't already have it. The `android.view.ViewGroup` import suggests the package is nearby, but I'll check. No production code changes. This only adds assertions to the existing flow.